The shared HTTP response handler for the newer ".do" API is published as `JosnHttpResponseHandlerDe`, a misspelling of "Json". It is awkward to search for and easy to mistype, and it confuses anyone reading the code. Every caller should refer to it by the correct spelling.

Today the handler class in `com.torsania.music.http` is `JosnHttpResponseHandlerDe`. It is an empty subclass of `JsonHttpResponseHandler`, so its behaviour comes entirely from that parent. Many fragments, activities and a custom view import it, and they and a client test create anonymous instances of it. In this fragment that happens once, in the request that runs when `mMusicData` or `mAlbumData` is empty. The typo is only in the name, so I plan a plain rename rather than adding an alias or a deprecated subclass. A deprecated bridge class would keep the bad spelling alive, and the class has no state or API of its own to preserve.

Because Java ties the public class name to the file name, the source file has to move along with the declaration. Every import and every `new JosnHttpResponseHandlerDe()` across the project must change in the same step, or the build breaks. I still need to grep for leftover references, including string or reflective uses. The existing `AsyncHttpClientTest` should keep passing with only the new name, which confirms behaviour is unchanged.